The module does not compile. Several activities and adapters import and refer to nested enums in a dollar-sign form such as Gender$GENDER, Picture$PICTURE, PostProcess$POSTEFFECT and AreaManager$LANGUAGE. The compiler cannot resolve these names. The Logger2 logging helper is also imported from three different packages (base.log, common.log and base.util). It should come from one consistent location. I want the sources to build again with no change in behaviour: avatars, default drawables, picture sizes and area text should render exactly as they do now.

Right now this base contact activity imports Gender$GENDER, Picture$PICTURE and PostProcess$POSTEFFECT and uses those names throughout. They appear in the signature of setDefaultDrawable and in the avatar-loading code that picks the default icon and the rounded post-effect. Java allows a dollar sign in an identifier, so the compiler reads these as top-level types literally named with a dollar, for example a class called Gender$GENDER in the model package. No such type exists. The enums are nested members of Gender, Picture and PostProcess, so these references fail. The Logger2 import points at a base.log package. The sibling files point at common.log or base.util for the same class. That inconsistency suggests the helper now has one home, util.log, and every stale path needs to follow it.

The fix is to write the nested types the way source code names them: Gender.GENDER, Picture.PICTURE, PostProcess.POSTEFFECT and AreaManager.LANGUAGE, in both the imports and the uses. I could instead import each enum and use its simple name, such as MALE via GENDER.MALE. That would mean more edits and would make the code read differently from the rest of the project, which uses the qualified outer-dot-inner style. I'll keep the qualified form at the use sites so each line stays recognisable.

The qualified form has one catch. A use like Gender.GENDER.MALE needs the simple name Gender to resolve in this file. Importing the nested enum alone does not bring its outer class into scope. Picture is already imported here, but I still need to check how Gender and PostProcess resolve. If they don't, I'll add their imports rather than leave the file half-fixed. CreateGroupActivity has the same situation for PostProcess. The setDefaultDrawable signature changes only in spelling, because the parameter type is the same enum, so callers should be unaffected. I'll still grep for any caller that writes the dollar form itself.

Behaviour must not move. setDefaultDrawable maps MALE, FEMALE and NEUTER to relation_default_01, 02 and 03. Any other value, including null, leaves the ImageView untouched. The portrait code uses the gender default with ROUNDED. When getPictrueUrl is null it passes an empty string, and with no contact it passes gender -1. Picture sizes stay at PHONE_MID here and PHONE_SMALL elsewhere, and AccountActivity keeps ORIGINAL for the background default and GAUSS_BLUR for the loaded image. This is purely a rename, and I won't touch that logic, including the second getPictureUrl call in CreateGroupActivity.

Beyond this file, the same rewrite goes into CreateGroupActivity, AccountActivity and AnonFeedAdapter, whose loadImage override must still match BaseFeedAdapter's declared parameter type. The Logger2 import also changes in the parse handler, feed, config and storage classes, and a project-wide search should catch any remaining dollar-form imports. The main check is that the module compiles cleanly. Beyond that, a test should pin down that setDefaultDrawable picks the right drawable for each of the three genders and ignores other values. A second test should confirm the portrait loader requests PHONE_MID with ROUNDED and falls back to an empty URL when the picture URL is null.